At the game table the felt covers what the card World draws: the player's hand and the other seats' cards cannot be seen. The table should show its felt underneath the cards. Tapping an empty part of the table must still close any open overlays, and the felt must always appear in its true colours, whatever the stage drew last. The arrangement hint ("Arrange your cards: bottom row the strongest, top row the weakest.") also sits too high in the info panel and should move down, near the bottom of that panel.

Today the felt is an `Image` built from the "background" region, sized to the whole screen and added to the stage first. It also carries the `HideOverlaysListener`. The World's systems draw the cards in `drawContent`, which processes the world and then calls `super.drawContent(sb)`. The card sprites are drawn by the World and not by the stage, so the stage's z-order cannot place the felt under them. The stage is probably drawn after the world in the frame, and if so an opaque full-screen image hides everything the world drew. Moving the image to the back or front among stage actors does not help.

So I will draw the felt myself at the start of `drawContent`, before `world.process()`. I keep the region in a field, `background`, and draw it across the screen. The `Image` did two jobs, though: drawing and catching touches on the empty table. To keep the second job, I add a plain `Actor` with the same bounds and the same `HideOverlaysListener`. A bare `Actor` draws nothing but is touchable by default, so it still gets hits. I add it first, as the image was, so the seat buttons and panels added later stay above it for input. Dropping the listener is not an option, because tapping the table to close overlays is expected behaviour.

One edge case is the batch colour. The SpriteBatch keeps whatever colour the last stage actor set, which may be a faded or tinted one. If I draw the felt straight away it would pick up that tint, so I set `Color.WHITE` first. That needs the `Color`, `TextureRegion` and `Actor` imports. The hint label inside `infoPanel` moves from y 210 to 66. The panel is 240 tall, so the text ends up near its bottom edge and not at its top. I should still check that this new spot does not collide with the player's cards or the seat buttons.

To test, I open the table and confirm that the cards and backs show on top of the felt. Tapping an empty area should still hide overlays, and tapping a seat button should still reach the button and not the table actor. The felt should look untinted even after a tinted or faded actor was the last one the stage drew. The hint should be readable at its new position when the info panel is shown.